The page-to-exercise mapping wraps integer division in a pointless Math.floor call and an int cast. The old comment even admits floor changes nothing. This is noise that hides the simple intent, two pages per exercise. The code should say what it means without changing behavior.

Today VideoFragment computes curExercise as (int) Math.floor(position/2). Since position and 2 are both ints, position/2 is already an int truncated toward zero. Math.floor then widens it to a double, does nothing, and the cast brings it back. The mapping is the same either way: positions 0 and 1 give 0, and positions 4 and 5 give 2. The only odd input is the missing-argument fallback of -1. There -1/2 truncates to 0, and floor of the already-truncated 0 is still 0, so exercise 0 stays the result. That is exactly what the existing comment promises. So I can write plain position/2 and trim the comment's aside about floor.

The same idiom appears in AutoAdapter, in both the page-change handler and getPageTitle, so I fix it there too for consistency. While tidying, I also drop the redundant Integer.valueOf wrapping in ExerciseFragment's resource URI and the empty-array varargs in AdMediator's reflective calls. A test should pin position-to-exercise values for 0, 1, 4, 5 and -1.